Cancelling a download from the caller's own thread does not stop it cleanly. If the cancel arrives while the connector is blocked waiting for more data, whatever that pending read returns is still counted and kept. The partial download then holds more than the caller saw when it cancelled, and a later resume starts from that larger offset rather than from the point of cancellation. A cancel should take effect as soon as the blocked read returns, with nothing further counted. The existing test never exercises this case, so it needs a test that does.

The copy loop in DownloadHandler runs while readlength is below flength and isCancel() is false. Inside, it calls din.read, throws EOFException on a negative result, and otherwise adds the bytes to currentLength and handles them. The cancel flag is only checked in the loop condition, before each read. If another thread calls cancel() while the connector is blocked inside din.read, that read still returns data. The loop counts and handles it, and only on the next pass does it notice the cancel.

The fix is to check isCancel() again right after din.read returns and break before anything else happens. Placing the check before the negative-result test matters. It means a read that ends with -1 after a cancel leaves through the cancel path instead of throwing EOFException, so a cancelled download is not reported as a stream error. Data that arrives after a cancel is dropped. That is the right outcome, because a resume will ask for those bytes again with a Range. I considered closing the stream from cancel() to interrupt the read. That would spread stream ownership across threads and turn cancels into IO errors. A check after the read is smaller and matches the existing checks.

The current test cannot catch this. Its cancelling Caller cancels inside sendMessageAtTime, which runs on the connector thread itself. The cancel therefore always lands between reads, never during one, and the test has to compare against whatever first.getCurrentLenght() happens to be afterwards. I will drop the received hook from Caller along with that subclass.

The new test needs the connector to sit in a real blocked read at a known offset. I will have the test server send only the first holdBack bytes of an unranged answer, flush them, and then wait on a CountDownLatch called goOn before sending the rest. The wait is bounded at 10 seconds so a broken run does not hang. Ranged answers are not held back, so the resume is served normally. I will set holdBack to 8 + 7 + 1500 for the pack.

For the test to know when that offset has been reached, each message Caller records for a DownloadHandler will also carry dh.getCurrentLenght() as a fourth element. The test reads messages until that value reaches holdBack. It then polls the connector thread's stack trace every 10 ms, up to 1000 times, until the trace shows DataInputStream.read(. Only then does it cancel from the test thread and release goOn. With the latch released, the blocked read returns the rest of the body, which is exactly the data the new check must discard.

The test should pin down several things. Every message sent during the cancelled run must still report STATE_DEFAULT. No 101.mp3 file may appear. A fresh download must report a current length of exactly holdBack, which probably comes from the partial data left on disk and is worth confirming. The only Range requested must be "bytes=" + holdBack + "-" + pack().length. The resumed download must end in STATE_COMPLETE with the saved files correct. Without the check, the resumed length would be larger than holdBack and the range assertion would fail.